The SDK's core logging helper and HTTP utility classes have been renamed, so the temporary login callback used during account binding no longer builds: it still calls the old logger. Every debug call in this callback (cancel, login success and failure, logout, switch success and failure) should go through the renamed logging helper. The messages and the callback's behavior must stay exactly as they are. This keeps the binding flow compiling and logging the same way as the other login listeners.

TempLoginCallback is the AccountListener that runs while a bind is in progress. Each callback clears owner.bindInProgress, except onLoginSuccess, which leaves it to the success runnable on the UI thread. Some callbacks send an event ("temp_bind_login_cancel", "temp_bind_login_fail") or post a runnable to the activity. The logout and switch callbacks restore owner.userListener through FnSdk.getInstance().setUserListener. Every callback also writes a debug line through Logger.logDebug. The core logger is now SdkLog, and its callers elsewhere already use SdkLog.logDebug and SdkLog.logError. So the old Logger references here are the one thing breaking this class.

I'm keeping this to a straight rename of the logging calls. I won't add a local wrapper or keep an alias for the old class, because the sibling listeners call SdkLog directly, and one style across the login package is easier to maintain. The message strings stay character for character the same, including "temp onLogoutException" in onSwitchFailed, so anyone grepping device logs still finds them. The order of the bindInProgress resets, event sends and listener restores stays as it is. I'm not touching the missing null check on stringTriple in onSwitchSuccess in this change.

This callback has no imports for the logger, so I still need to check that it resolves SdkLog the same way the other listeners in this package do. The same goes for owner's type. EmptyLoginListener and BindDelayTask now hold a LoginManager where they used to hold TempLoginManager, so I need to confirm the owner type this class uses still exists under that name. For verification, the module has to compile, and the bind flow should still emit the same "temp ..." debug lines for cancel, login success and failure, logout, and switch.